The household category row in the first-time staff information audit form shows the wrong label, or none. The stored codes run from "1" to "4", but the row reads them as starting at "0". Each code should show its own category, for example "3" as 外阜城镇.

Today the adapter's switch on item.getContentText() maps "0" to 本市城镇, "1" to 本市农业, "2" to 外阜城镇 and "3" to 外阜农业. The stored codes probably start at 1, so every label shifts one step. A record saved as "1" reads 本市农业 instead of 本市城镇. A record saved as "4" matches no case, so householdCategory stays "" and the row shows blank. The fix is to move each case up by one, so that "1" through "4" map to the four categories in the same order. I also update the comment so it names "3" as 外阜城镇 and gives the valid range as "1" to "4".

Any other code, including "0", still leaves the row blank. That is the existing fallback. I should check that the household picker and the submit path save the same 1-based codes, because the table behind them needs to agree. A test should fill the row through the picker, or load a saved record, and assert that each code shows its matching label. The edge case to pin down is "4", which shows 外阜农业.